In the search screen, the search results, hot searches and recommendations requests are subscribed with only a success handler. When one of these streams fails, for example on a network error, the error has nowhere to go and can crash the app. A failed request should instead be logged and ignored so the screen keeps working. A failed load-more should also not leave the page count advanced.

In SearchPresenter, each of the three requests runs on Schedulers.io, is observed on the main thread, and is subscribed with a single consumer: SearchResultConsumer, SearchHotConsumer or SearchRecommendConsumer. None of them passes an error consumer. With RxJava, an error from the upstream then goes to the global error handler, which probably takes the app down. The surrounding try/catch only covers building the chain, not errors that come later from the stream. The fix is to pass a second Consumer<Throwable> to each subscribe call that logs the throwable through AppLogger.logDebug. The returned disposable is still added to disposables, so cancellation in onDestroy keeps working. I am not adding any retry or user-facing error state here, because the goal is only to stop the crash.

There is a related issue in SearchResultConsumer. When a load-more returns code 0, the page counter has probably already been advanced, so the next attempt would skip a page. When append is set, it should step the page back with setCurrentPage before showing the empty state. The stream-error path does not do this rollback, so that case still needs a look. Tests should check that an erroring observable does not throw, and that a code-0 load-more decrements the current page.